The uploader's constructor assigns the caller's upload list to pendingItems and then immediately replaces it with a fresh list. The first assignment is dead code and misleads readers. The token callback also receives an untyped object and casts it. Both spots should be cleaned up with no change in behaviour.

In the constructor, pendingItems first gets uploadFiles and is then overwritten by a new ArrayList. The first assignment never takes effect. It also suggests that the caller's list is shared, when the comment that follows says only items without a key are kept. I am dropping the stray assignment so the fresh list is plainly the only source. The filtering loop after it still needs a look, to confirm that it reads from uploadFiles and never from pendingItems.

In the token request, ProgressSubscriber is used raw, so onNext takes Object and casts it to QiniuUpToken. Giving the subscriber the QiniuUpToken type parameter lets onNext take that type directly and drops the cast. This probably depends on ProgressSubscriber being generic, which I need to confirm. Any other overrides in that anonymous class, such as onError, should be checked so they still compile against the typed base.

Behaviour should not change. A test should confirm that only keyless items are queued and that the token reaches onTokenReceived.